The app has no in-app way to choose the interface language. The drawer has a language entry, but tapping it only logs the tap and opens nothing. Users should be able to open a language screen from the drawer and pick a language. The choice should be saved and should apply across the app, including layout direction for right-to-left languages.

SessionGraph keeps a map from node classes to AssistedNodeFactory lambdas. It has entries for BlockedUsersNode, DevicesNode and TwoFactorSettingsNode, and each one builds its presenter from appGraph dependencies. LoggedInFlowNode uses createNode<T> to resolve nav targets, and that looks the node class up in this map. So a new language node needs its own entry here, or createNode will probably fail at runtime. The drawer's menu id 4 currently falls into the else branch, which only logs. I will add a Language nav target, route id 4 to it, and resolve it to LanguageSettingNode.

Its presenter only needs appGraph.appPreferencesStore, which is where the chosen language is persisted. MainActivity collects language() from that store and wraps the theme in a locale and direction override, so the preference feeds straight into the UI. Registering the factory here keeps it consistent with the other settings screens, rather than building the presenter ad hoc inside the flow node. I still need to check how the override handles the initial null and an unset value, which presumably means the system default. A test should confirm that selecting a language through the presenter stores it, and that menu id 4 pushes the language screen.